The smart plan detail screen crashes when it builds its sample monthly chart data on a device whose language uses a comma as the decimal separator. Rounded values must parse correctly whatever the device locale, so the screen opens for those users too.

The sample data loop generates one random value per month and rounds it by formatting with a DecimalFormat built from the "0.0" pattern, then feeding the string back into parseFloat. A bare DecimalFormat takes its symbols from the default locale. So on a German or French device, 67.4321 formats as "67,4", and parseFloat, which only accepts a dot, throws. The existing comment already names this hazard, but the code never guards against it.

The smallest fix that keeps the rounding-through-a-string approach is to pin the format's symbols to Locale.US, so the separator is always a dot. That means importing DecimalFormatSymbols and Locale and updating the comment to match. I could instead round arithmetically and drop the string round-trip, but pinning the symbols changes less and keeps the one-decimal output the same. A test should switch the default locale to one with a comma separator and check that building the data no longer throws and still gives one-decimal values.